The store items list crashes when an item comes back with an empty photo list instead of a null one. Such items should show just like items with no photos at all, using the empty-path image fallback, and the list should keep working.

In `present`, the photos come from the `StoreCategoryItemResponse` at the given position. The code only guards against null: when the list is non-null it calls `first()`, which throws on an empty list and takes down the whole binding. A null list already falls back to an empty path through the elvis operator. So the fix is to treat an empty list the same way. Using `firstOrNull()?.normal` gives null for an empty list, and the existing `?: ""` turns that into the empty path.

I'll leave the URL building and the triple-slash collapse alone. An empty path still produces the base URL with the same replacement. A first photo with a null `normal` also ends up empty, probably through the same fallback. A test should feed an item with an empty photo list and check that there is no exception and the image URL matches the null-list case. A second test should confirm that a normal first photo still builds the expected URL.